The helper class that turns question data into HTML for the web view previews has a generic name. It is used from the wrong-question analysis preview and from the question title view, and its name gives no hint that it only deals with questions, answers, solutions and difficulty. As more of the app builds or loads web content (website printing, for example), that name is unclear and easy to confuse. Rename the class so its purpose is obvious, and update every caller. The HTML each preview produces must stay exactly as it is today.

Right now the preview activity builds its HTML through HtmlBuilder.getInstance(). For the first bean type and for StructuredQuestionsBean.DataBean, it picks buildFullPageHtml or buildSectionsHtml depending on the origin flag. For TopicData, OnGetQuestionInfoEntity, QuestionBean and SearchQuestionBean it always calls buildSectionsHtml. Every branch passes the same six section toggles: hasTitle, hasAnswer, hasSolution, hasAnalyze, hasReviews and hasTestPoint. In origin mode the full-page builder also gets zoomPercent / 6 by integer division, as the comment explains. QuestionTitleView calls the same singleton for buildPageHtml, buildStarQuestionHtml and parseDifficultyLevel. Every one of these methods is about question content, so the class name should say so. I am renaming it to QuestionHtmlBuilder.

The problem is only one of naming. The behaviour is fine, but the bare name HtmlBuilder reads like a general web utility. That matters more now that other web-facing code is being added, such as the website print model that handles bookmarked pages and tags. A reader who opens that area and finds an HtmlBuilder could reasonably expect it to be shared. It is not: it knows about answers, analyses, test points and difficulty levels.

I am doing a straight rename rather than keeping the old class as a deprecated alias or a thin subclass. The class is a singleton reached through getInstance(). A subclass or delegating wrapper would need its own instance handling and would leave two names pointing at the same behaviour, which is the confusion I am trying to remove. In this activity I could also pull the long duplicated ternaries into one local html string, as the TopicData and later branches already do. That is tempting, but it would mix a refactor into a rename. I will keep each expression as it is and change only the class reference, so the rename can be reviewed at a glance.

For edge cases, the rename must not touch arguments. The origin branch has to keep passing zoomPercent / 6 with integer truncation, and QuestionTitleView has to keep passing zoom / 6. The ternary must still choose between buildFullPageHtml and buildSectionsHtml in the same way. Both topWebView and bottomWebView must keep receiving identical content with the file:///android_asset/ base URL, so relative asset references resolve as before. The import keeps its current position between CommonUtil and PreferencesUtils, so the import block does not change shape.

Beyond this activity and QuestionTitleView, the class file itself is renamed, and every other importer of com.welmelio.peripage.util.HtmlBuilder needs updating. There are probably more than these two, so I need to search the project for the old name, including fully qualified uses and any reflection or string references. The compiler will catch missed imports, but not references held in strings.

For testing, the build compiling cleanly is the first check. Beyond that, I want a test that generates HTML for a sample bean of each supported type, with a mix of section flags and with origin both on and off, and compares it with the output from before the rename. It should also cover the zoom value: with zoomPercent at 120, the full-page builder should receive 20. A quick manual check of the preview screen and the question title view, in both simple and non-simple mode, would confirm nothing visible has shifted.